Opening an article detail page can crash when a content block has no image data. Separately, the position of the advert entry in the detail list is never recorded when the advert is appended, so anything that depends on where the advert sits cannot find it.

While building `imgInfo` for each content block, the code fills in a simulated image entry from `contentBean.img` in one branch. Otherwise it calls `imgInfo.addAll(contentBean.imageInfo)` without checking for null. If a block has neither a usable `img` nor any `imageInfo`, `addAll` receives null and throws. I am narrowing the fallback to `else if (contentBean.imageInfo != null)`, so a block with no image data adds nothing instead of crashing. Checking for an empty list as well isn't needed, because `addAll` handles that already.

Further down, the advert goes last and only when `advertVo` has non-empty banners, but `advertVhIndex` is never set. I am assigning `mData.size()` to it just before the add, which is exactly the index the advert will take. When there is no advert, `advertVhIndex` keeps whatever value it already had. Its default and what reads it still need a look. Tests should cover a block with null `imageInfo` and check the index both with and without an advert.